The search tests, like several other server-backed tests, hard-code the full media URLs they expect, such as image, cover and video addresses under a fixed local host. Those expectations only hold while the fake server's base URL happens to match that literal. If the base URL the app is configured with changes, the assertions break even though the app behaves correctly. The tests should derive expected media URLs from the same base the app uses.

Today SearchTest asserts literal strings for the wallpaper preview URL, the video URLs and covers, and the avatar/emoji URLs picked by type, all prefixed with a fixed loopback host. The app builds these URLs from RetrofitClient.baseUrl plus a media path, so the literal duplicates knowledge the test should not own. Any change to how the test server is bound, say a different port or scheme, would fail these checks for the wrong reason. I'll give ServerTest a small helper that joins RetrofitClient.baseUrl with a relative path, and express each expectation as that helper applied to the path alone, e.g. "img/w18.jpg" or "video/v14.mp4". For the type-dependent check I pick the path first and then wrap it once, which keeps the assertion readable.

Joining by plain concatenation assumes baseUrl ends with a slash; that probably holds for a Retrofit base URL, but I should confirm it. The same literals appear in UserCentreTest, WallpaperGridTest and MyItemsTest, so those move to the helper too. In MyItemsTest only the expected group images come from the server; the items it seeds into history itself keep their literal URLs, since those are inputs, not server output. The tests should still pin down ids, positions and ordering exactly as before; only the URL prefix source changes.